Several list screens (the VIP user list, focus list, question recommendations, gym search, school search and the gym activity) each check the server's request state against the bare number 1000 to decide whether a refresh or load-more succeeded. The meaning of that number is spread around as magic literals and comments. I want the success code defined in one shared, named place so every screen reads the same value and a future change to it touches one spot.

In VIPUserFragment, when the list observer fires, a refresh stops the spinner and calls setNewData only if viewModel.requestState.get() equals 1000. A load-more calls addData on 1000 and otherwise marks the footer failed. The later paging check skips the end-of-list logic for a failed load-more, meaning not refresh and state not 1000. Otherwise a page under 20 rows calls loadMoreEnd with isRefresh as the gone flag. The same three comparisons appear in FocusFragment, QuestionRecommendFragment, SearchGymFragment, SearchSchoolFragment and GymActivity. The literal repeats everywhere and nothing names it.

I'll use a REQUEST_STATE_SUCCESS constant in the shared Constants class, import it here, and replace each 1000 with it. The equality and inequality stay exactly as they are, so behaviour does not change. I'm not adding a helper like isSuccess() on the view model. That would mean touching every view model, and a plain constant is the smallest change that keeps the comparisons readable. The constant has to hold 1000, and whatever sets requestState probably should use it too. I still need to check that. The comments that still say "1000" can stay, since they describe the value. A test should confirm that a state of 1000 still replaces or appends rows and that any other state keeps the old rows on refresh and leaves the failed footer on load-more.